Several private helpers in the waimai product detail screen have names that do not match what they do, and so do some in the take-out screen and AppCommon. The helper behind onClearDisabledGoods is named as if it empties the whole cart. The pay-button helper is named as if it recalculates a total, yet it asks the cart to sync and open. The banner item factory is called New. These names mislead anyone reading or changing cart behaviour. Each helper should be named for what it really does, and runtime behaviour must not change.

In the waimai product detail activity, the onClearDisabledGoods callback calls clearCart(). Going by its name, that helper wipes the cart, but the callback is about removing disabled goods only. I still need to look at the rest of its body before settling on a name. The onPay callback calls updateCartTotal(), which returns early when store is null and otherwise calls AppCommon.syncWaimaiCart(store.getStoreId(), 1). The sibling method passes 0, so the flag 1 probably means "sync and open the cart". The banner adapter lambda delegates to a static method named New, which says nothing about building an ImageView loaded through Glide.

I plan to rename these to clearDisabledGoods, openShopCart and createBannerItem. Renaming fits better than adding new wrapper methods, because every one of these is private or static and is reached only through the listener and lambda here. Their bodies, including the null-store toast and early return, stay exactly as they are. TakeOutActivity has the same misnamed clearCart behind onClearDisabledGoods, so I will rename it there too and keep the two screens consistent. The same naming cleanup extends to AppCommon and other files. The -42 check there triggers mergeCards, so a card-merge name fits it better than session expiry. refreshMainActivity only opens the nearby-store tab. Some onError overrides name their error-code parameter currentPage. Every caller has to be updated in step with each rename.

Nothing should change at runtime, so a test should confirm the same outcomes as before. Clearing disabled goods still hits the same API and still shows the toast when there is no store. Pay still syncs with flag 1. The banner still renders FIT_XY images.